The E13B demo window has two problems. First, its two recognition-engine radio buttons are independent, so both can be selected at once, even though exactly one engine choice is meant. Second, when it reports the minimum character confidence for a recognized line, it reads one entry past the end of the line's confidence values. That stray value can pull the reported minimum down to something that does not belong to the line. Both the single-image and the batch recognition paths should consider only the line's own characters. The engine buttons should behave as a proper either/or choice.

Both recognition paths call E13B_ResultLineConfidences into the Confidences array and then scan it with k running from 0 through LineLen[0] inclusive, keeping the smallest value in MinConf, which starts at 100. A line with LineLen characters has LineLen confidence values, at indices 0 through LineLen − 1. The extra index LineLen can be read only because the confidence buffer helper always provides at least lineLength + 1 slots, each holding its own index. So the last iteration reads a slot the native side probably never writes. That slot holds the filler value, which here equals LineLen. For short lines it is below any real confidence and becomes the reported minimum. The doc comment on the helper and the inline comment in the first loop both present the inclusive read as intended, and that justification is wrong.

I am changing both loops to the exclusive bound k < LineLen[0], and I am rewriting the inline comment to match. I am keeping the buffer helper's lineLength + 1 sizing. The spare slot is harmless headroom, and shrinking the buffer would risk an out-of-bounds write if the native call writes a terminator, which I have not confirmed. I am only changing its comment so it no longer claims that callers read the extra index. If LineLen is 0, the loop now does nothing and MinConf stays at 100. Before, it read slot 0, so the reported value was not 100. Whether 100 is the right display for an empty line probably deserves a look.

For the radio buttons, I am adding both to a ButtonGroup so that selecting one clears the other. rdbtnNewRadioButton_1 stays preselected. A test should pin down that MinConf for a known line equals the true minimum of its LineLen values, unaffected by the filler in the extra slot. It should also check that selecting either engine button deselects the other.